MainActivity has accumulated local variables that only copy an existing property under a new name: the package name is held in a local before being put into the share link and the rate-us URLs, the window is stored in a local before the status bar is styled, the activity's intent is re-declared before relaunching, and the mod list gets a temporary name before it is passed to the adapter. These aliases add noise and an unused import. The goal is to tidy the activity so it reads the properties directly, with the share, rate, status bar, retry and list behaviour unchanged.

Several places in MainActivity copy a property into a local and then use the local once or twice. The share menu branch stores packageName in stringPackage and builds the Play Store link from it. rateUs does the same, using the local in both the market URI and the web fallback URL. setStatusBarColor declares `val window: Window = this.window`, which is the only reason android.view.Window is imported. The retry button declares `val intent = intent` right before finish() and startActivity(intent). The list setup names ApplicationClass.modList as listMod before handing it to ModAdapter. None of these locals changes or narrows a value, so they only add indirection.

I plan to inline each one and refer to packageName, window, intent and ApplicationClass.modList directly, then drop the Window import. Removing the locals entirely is better than renaming them, because in each case the property name is already clear. In rateUs, packageName has to replace the old local in both places. Otherwise the fallback URL is left pointing at a name that no longer exists.

The one place to be careful is shadowing. In the share branch and in rateUs, there is a local `intent` built from Intent(), but those are separate scopes. I still need to confirm that no local named intent encloses the retry button's handler, so that a bare `intent` there resolves to the activity's own getIntent(). That keeps the relaunch reusing the launching intent, as the comment above it describes. `window` in setStatusBarColor resolves to the activity window, which is what the old local held. Passing ApplicationClass.modList straight in is also fine, because ModAdapter's constructor already takes its own copy, so the adapter's filtering still won't touch the shared catalogue.

The same alias cleanup runs through ApplicationClass, DetailActivity, DownloadActivity, OpenActivity and ModAdapter, so the activities stay consistent with each other. For checking, behaviour must stay the same. The share intent's EXTRA_TEXT should still contain the app's package id. The rate flow should still target the market details URI and fall back to the web URL when no Play Store activity is found. The status bar color should still come from colorF. Retry should relaunch the activity with the original intent, and the list should show and filter the full mod set.